The multiple scanner screen hands external scanner input to a generic callback selected by an integer kind, with a comment explaining that kind 0 maps to handleScanResult. This indirection is opaque and brittle. Scanned codes should reach the screen's own scan handling directly and readably.

Right now the activity registers BoundCallback(this, 0) on the scanner after assigning etInput. A comment is the only thing tying kind 0 to handleScanResult. If the numbering in that shared callback shifts, the screen quietly routes codes to the wrong handler, and nothing at the call site shows it. The same pattern is used in the sibling scanner screens with kinds 1, 3 and 4. I'll replace it with the activity's own scanCallback, which is more explicit than keeping the integer and just improving the comment. That also drops the BoundCallback import and the now-pointless comment.

Registration order still matters. etInput is lateinit and has to be assigned before the listener can fire, and before setupCurrencyEdittext runs, so I keep the registration where it is. I should confirm that scanCallback ends up in handleScanResult, as kind 0 did. A test should feed a code through the scanner and check that it lands in the quantity input the same way as before.